The data-binding classes for the PIN and login screens refer to framework types and methods by single-letter package and method names such as l.k.e, l.o.r_2, k.a.a.a.a_2, a(), b(), c() and d(). What these do is unclear, and overloads that share the name a() can only be told apart by their argument count. They should use the standard AndroidX data binding and lifecycle API under its public names. Behaviour must not change. The goal is code that reads plainly, builds against the published libraries and can be maintained.

Today PinPermissionViewBindingImpl extends PasswordViewBinding and routes everything through opaque names. The constructor maps views with ViewDataBinding.a(component, root, 15, sViewIds) and tags the root with root.setTag(l.k.l.a_2.dataBinding, this). The binding pass is a(), and it registers the pin with a(0, vmPin). It reads the pin with vmPin.a() and pushes text through k.a.a.a.a_2.a(...). Field changes arrive in a(int, Object, int), pending state is reported by c(), and rebinds are requested with d(). Every one of these has a well-known counterpart in androidx.databinding and androidx.lifecycle, and I want the code to call those directly.

The main problem is that a() is overloaded four ways. It stands for the binding pass, LiveData registration, property notification and field-change handling. The only thing separating them is arity, so a reader has to infer which is which. I read each call from its context and map it. a() with no arguments that overrides is executeBindings. a(0, vmPin) is updateLiveDataRegistration. a(1) in the view-model setter is notifyPropertyChanged(1). The three-argument override is onFieldChange. c() is hasPendingBindings and d() is requestRebind. For the pin, r_2 is MutableLiveData, its a() is getValue and its b() is setValue. The adapter helpers are TextViewBindingAdapter.setTextWatcher, setText and getTextString. The callback type l.k.g with its a() is InverseBindingListener.onChange, and the watcher interface l.k.k.c is AfterTextChanged. The root tagging becomes setRootTag(root).

I prefer fully qualified references inline over adding imports, to keep the edit local to each call site. ActivationFormBinding takes the import route, and either works. The real API's mapBindings takes an includes argument that the opaque form lacked, so I pass null there. This layout probably has no included layouts, but I should confirm against the XML. The slot count of 15 and the sViewIds table stay as they are.

The mapping has to be exact, because a wrong pick would still compile and quietly change behaviour. setValue and postValue are the obvious trap for pin.b. The inverse listener runs on the main thread from a text watcher, so setValue matches. The dirty-bit logic must stay untouched. markDirty still overwrites the flags with bit 2 alone. The view-model setter ORs in bit 1, notifies property 1 and requests a rebind through super. The watcher and pinCallback are re-registered only when bit 1 or 2 is set, while the text is rewritten under the 0x7 mask. The null paths also stay as they are: a null view model or pin writes null text, and typed text is dropped. The Javadoc that says slots 1 to 6 are written by a() must now say executeBindings().

The same renaming applies to PinCodeBinding, LoginFormBinding, ActivationFormBinding and the other binding classes, because they share base classes. PasswordViewBinding and the other bases need a look. Their constructors must accept DataBindingComponent, and the methods being overridden must really be executeBindings, onFieldChange and hasPendingBindings, or the @Override annotations will fail. That compile failure is useful: it checks my mapping.

A test should build the binding against a real ActivationViewModel and call executePendingBindings, then assert that passwordInput shows the pin value. It should also check four behaviours. Typing into passwordInput must update the pin LiveData through the inverse listener. A null view model must leave the text null and drop edits. Changing only the pin must refresh the text without re-attaching listeners. After construction, hasPendingBindings must return true until bindings have executed.